The refresh button at the top of the conference list still takes its click action and label from the old root-layout holders, while the footer buttons use the shared check-in composables. It should use the same shared pieces and keep working exactly as now.

Today ItemContent remembers a click action in the composer slot. It builds a new `ConferenciaAction(onClickLoadList, 1)` when the view model changed or the slot still holds the empty marker, then stores it with `composer.I`. It passes that action to `o3_2.m` together with `LayoutRootKt$root$1.RefreshButtonLambda` as the button content. The enabled argument is the negation of `enabledState`. FooterContent's locate and reload buttons now pull their lambdas from `CheckinComposables`. InventoryListContent now places ItemContent where `ConferenceListHeader` used to sit. So this header is the last piece still tied to the old holders.

I'll build the action as a `SyncAction` with the same `onClickLoadList` and tag 1, and take `RefreshButtonLambda` from `CheckinComposables`. I won't reshape the remember logic. The changed-or-empty check, the negated enabled flag and the `805306368, 506` arguments all stay as they are, so recomposition behaves the same.

I still need to confirm that `SyncAction` with tag 1 calls the load-list callback the way `ConferenciaAction` did. I also need to check that `CheckinComposables.RefreshButtonLambda` exists with a matching signature.

A test should check three things. Tapping refresh calls `onClickLoadList`. The button is disabled while `enabledState` is true. The action is created again only when the view model changes.